Our GraphQL operation classes write their variables through a writer whose type is named only `a6.this__2`. That tells nobody what the writer is. The variable-writing override should take Apollo's JSON writer type by name, so the signatures read clearly and match what the variable adapters work with.

In HomeTrackingItemsFragment, `for__5` is the override that writes the operation's variables. It takes `writer: this__2`, imported from `a6`, plus `customScalarAdapters: protected__2`. The body is empty because the query declares no variables. The odd writer type name is unclear and does not say that this is a JSON writer. I want the parameter typed as `com.apollographql.apollo3.api.json.JsonWriter` instead. To keep the edit small, I swap the import and use the short name `JsonWriter`, matching the other `app.graphql` files that import the type. The base interface `k0_2`'s declaration of `for__5` probably has to change too, or the override no longer matches. That needs a look.

Many sibling operations need the same swap, whether they use the fully qualified name or an import. The adapters called from those bodies, such as TimeRangeAdapter, then receive a JsonWriter. Their `toJson` signatures still need checking. Here the body stays empty, and `customScalarAdapters` keeps its `protected__2` type. A compile check should confirm that every override still matches its base. A test can check that calling `for__5` on this operation writes nothing.